The barcode-scanner and face-capture activity tests start ML Kit by running its internal start-up content provider through Robolectric. That couples the tests to an internal provider class, and it probably does not hold up when several tests in one process each try to start ML Kit. The tests should bring ML Kit up the way a device does, once per process, and keep passing whatever order they run in.

In both tests, qrCodeInCameraFrameIsReturnedAsData and aFrameWithoutAFaceEndsTheCaptureAsSpoofed, Robolectric.setupContentProvider(MlKitInitProvider::class.java) runs before the activity is built. That instantiates and starts ML Kit's provider from com.google.mlkit.common.internal. On a device that provider runs once per process. Robolectric probably keeps ML Kit's static state between tests in one run, so creating the provider again in a later test likely tries to initialise ML Kit a second time, which it probably does not allow. The test also depends on a provider class in an internal package. I still need to check the exact failure.

The provider's work comes down to initialising MlKitContext. So I would call MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication()) directly. It is a no-op when ML Kit is already up, so it gives the same once-per-process behaviour. That means adding the RuntimeEnvironment import to the barcode test and making the same edit in FaceCaptureActivityTest. The comments should say what this stands for. The tests should then pass whether run alone or after each other, with the QR code still decoded from the NV21 frame and the faceless frame still ending as spoofed.